On the country code picker, tapping a country does nothing: the list scrolls and the side bar jumps between letters, but choosing an entry neither closes the screen nor tells the caller which country was picked. The picker should close when a country is tapped and return that country to the screen that opened it, so phone-number entry can use the chosen code.

In CountryCodeView the adapter's groupedItemListener is an empty anonymous GroupedAdapter.GroupedItemListener, so every row tap falls through to the interface defaults and nothing happens. I'll override onChildClick, which hands me the GroupCountryCodeItem and the tapped CountryCodeItem. Its public data field holds the CountryCode entity. The view has no direct handle on its activity, and the project already goes through ActivityTracker for this (other views close themselves with ActivityTracker.finishCurrentActivity()). So I'll call setResult(Activity.RESULT_OK, …) on ActivityTracker.getCurrentActivity() with an Intent carrying the CountryCode under the key "countryCode", then finish the current activity. Casting getContext() to Activity would be the other route, but it breaks if the view is inflated with a wrapped context. Putting the entity in an extra assumes CountryCode is Parcelable or Serializable, which I still need to check. Whoever opens the picker has to start it for a result and read "countryCode". I only care about child taps, so group headers stay inert.

The listener must be in place before countryAdapter.init() runs, and it already is. A test should open the picker for a result, tap a country cell, and assert RESULT_OK, the picked entity under "countryCode", and that the activity is finishing.